The patient add/edit screen's field names are unclear. It refers to the edited person as `patientInfo`, and the other callbacks use equally muddy names. Rename the activity's state so the code reads plainly, while keeping the relationship and certificate-type preselection working against the renamed field.

Today the relationship callback adds the fetched dictionary entries to `dictionaryList` and refreshes the adapter. When `activity.patientInfo` is non-null, it scans for the first entry whose "dictId" equals `getDictionariesId()` and selects that position. If nothing matches, nothing is selected. The certificate-type callback does the same through `patientInfo.certificateType`. The activity field is being renamed to `person`, so every reader has to follow, or the callbacks stop compiling. I am keeping the logic exactly as it is and only changing the reference. The null check, the first-match break and the no-match behaviour all stay the same.

Other places change with it. `PatTypeListCallback` switches to `person`. `ServiceCountCallback` now uses `pendingCount` and `serviceType` in place of `defaultCount` and `countMode`. Any remaining uses in the activity itself still need a look. A test should confirm that editing an existing person still preselects the matching relationship, and that a new entry, where `person` is null, selects nothing.